Every place that registers a config element (peripherals, the DMA, the CPU, the clock, the fault injector) passes the output format as a bare 0 or 1. Comments like "Type 1 is DECIMAL and type 0 is BINARY" are the only guide to what these mean, and it is easy to get them backwards. The calls should say outright whether a value is written in binary or in decimal. This makes the config layout readable and less error-prone, and the output must not change.

Right now each subscribeConfig call builds a ConfigElement with a literal int as its third argument. In Peripheral, accessTime, address and interruptImpulse use 1, and the data, control, status and interrupt registers plus the general registers use 0. The Dma extras (wordcount, address1, address2) and the Cpu registers use 0. Clock's stop and Fault's time and isActive use 1. Readers depend on comments to decode these. The Cpu comment already names ConfigElement.BINARY, so the named constants probably exist on ConfigElement. I still need to check that they are there and that BINARY equals 0 and DECIMAL equals 1. If they are missing, I will add them before touching any caller.

I will swap every literal for ConfigElement.BINARY or ConfigElement.DECIMAL. Once the call sites carry the names, the explanatory comments in Peripheral and Cpu have nothing left to explain, so I will delete them. I am leaving the other comments alone, such as the one about one register every other line and the one about the Dma fields following the four shared special registers, because they describe layout and not the format. I am not switching to an enum or changing the constructor signature. That would touch ConfigElement and any reader of the type field, and the aim here is readability with no change in behaviour.

The real risk is flipping a value by mistake, so I need to map each one carefully: 1 becomes DECIMAL and 0 becomes BINARY. I should also search for any other subscribeConfig callers that still pass literals. A good test writes out the config file for a full architecture before and after the change and checks that the two are identical, especially the decimal fields for access time, address, impulse, clock stop and fault values.